Scan screens and their presenters identify their function type with bare numbers such as 70012, 50006 and 70019, repeated across many files. These magic numbers are hard to read and easy to mistype. Each site and center function should refer to its type by a meaningful, shared name.

Right now the site air-send presenter's checkAddService builds an AddServiceRemind.Post and sets functionType to the literal 70012. The site air-send scan fragment and its config fragment each return that same literal too. The same thing happens across the other site modules and in the center air-send presenter, which uses 50006. Nothing ties these copies together, so one typo would quietly send the wrong type to PostCheckManager and to the list factories.

I plan to replace each literal with a named int constant grouped under FunctionType, split into Site and Center, imported from the scan enums package. Plain int constants keep the existing int fields and return types as they are, and a Java enum would force changes at every call site. The values must match the old literals exactly: AIR_SENDING_EXPRESS under Site has to stay 70012 and under Center has to stay 50006. This needs care because several config fragments, including the center arrive-weight one, share ARRIVE_EXPRESS_SCAN, so they must keep resolving to 70003. A test should assert each constant's numeric value.